After a WeChat user binds a phone number through the WeChat register/bind-phone screen, the app opens the main tab, but the saved user info has no login token. As a result, the user behaves as not properly logged in afterwards. The bind flow should persist the login token just as the legacy bind flow does.

In handleBindResult, the success branch takes the user info, fills in the name from extraInfo's nick_name when the user has no name, saves it through SpUtils.saveUserInfo, and opens the main tab. Its doc comment says it mirrors handleBindResultLegacy but "stores no login token". So the saved user carries no token, and later requests that read the token from the stored user info probably fail or treat the session as logged out. The response data already carries the token through getToken(), so the fix is to set it on userInfo with setLoginToken before saving.

I set it on the same object that is saved rather than storing it separately, so the token and the user are written together in one save. I also update the comment so it no longer claims no token is stored. It is still worth checking what happens when getToken() returns null or empty. A test should bind successfully and then assert that the stored user info contains the token from the response.